The search screen cannot be wired to its view model today. The paged results, trending lists and tab state are private or poorly named. There is nothing to call for typing, switching tabs, tapping a result, following, or clearing recent searches. Follow toggles flip the wrong flag. A whitespace-only query runs a real search instead of showing history. The creator list can include the signed-in user and can crash on an empty result item. I want a view model the screen can drive directly. Blank queries should show recent searches, follow buttons should reflect the following state, and the user's own account should stay out of creator results.

Right now the view model keeps almost everything the screen needs behind private fields. Both trending results sit in private StateFlows. The character pager and the creator pager, characterPagingData and paginatedCreator, are private too. Only the tab model and the query flow are public, and nothing writes to the query. Both pagers page PagedSearchDomainEntity with an Int key. The creator side unwraps each item with hits.first(), which throws on an empty hits list. A null user is swapped for an EMPTY placeholder. The query is passed through untrimmed, so "   " counts as a search and never lists history.

The follow overlay is also wrong. toggleFollow reads and flips isFollowed. For the signed-in user's action the button state is probably isFollowing, so the optimistic change lands on the field the UI does not show. I switch both branches, the paged overlay map and the trending list, to read and invert isFollowing. I also make the paged overlay replace the matching user by id and drop the signed-in user from creator results.

I want the screen to talk to the view model through plain event functions: one for the query text, one for the tab index, one for a tapped character and one for a tapped creator. A follow click picks its branch by checking whether the user appears in the trending creators. If they do, only that list is toggled. Otherwise, or when trending data is still null, the toggle goes to the paged overlay. The two clear-history actions run on the io dispatcher. A derived isSearching flag says whether the field holds more than whitespace. I trim the query before the debounce in the search flow, in isLoading and in both pagers, so a blank query falls back to paging recent searches.

For the paging sources I move to typed items, CharacterDomainEntity and UserDomainEntity, with a String key. The mapping and the empty-hits crash then stop being this class's concern. This depends on the history and search use cases returning those typed sources, so those signatures need a look elsewhere. The trending fetches, the pager bodies and the creator combine move into small helpers outside the class body. To let those helpers reach the state, I loosen the constructor dependencies other than createSearchHistoryUseCase and the backing StateFlows from private to internal. I rename dataDogLogger to logger and pass the logDebug/logInfo prefix positionally. The search factory that builds this view model has to be updated to match. It now passes repositories and the logger in directly. The private creator-history function becomes refreshSearchCreators, and its flag is renamed saveHistory. The toggleFollow path still passes false, so that path never invalidates the creator source. The invalidate call itself still requires a successful response and !isLoading.

A few edges need care. Both paging-source fields are lateinit and are only set inside a pager factory, so any invalidate before the first load would throw. That ordering is worth checking. onTabSelected indexes TabExploreSearch.entries directly. distinctUntilChanged now compares trimmed strings, so adding trailing spaces should not rebuild a pager.

Tests should pin several things. isSearching stays false for an empty or all-space field and turns true for real text. isLoading only turns true after the debounce for trimmed text of 3 or more characters. A blank query pages history while other text searches with the right type. A follow click on a trending creator flips isFollowing in the trending list only. A follow click on any other user changes the paged overlay. Clearing each history calls the matching delete use case. The signed-in user never appears in the creator paging flow.